When a sheared mob is replaced by a new one, the new entity should keep the custom persistent data the old one carried. Today that data is lost, so anything stored there (e.g. flags other code relies on) silently vanishes after shearing.

In ShearHandler, after building the replacement entity and copying air and speed, the code fetches the entity's own compound with getEntityData() and then does `comp = data`. That only rebinds the local variable to the saved compound. The entity's real data tag is never touched, so when func_72838_d spawns it, its custom data is empty. The same pattern sits in three spots in EntityEventHandler, and those need the same fix.

The entity data compound has no setter, so I can't swap it wholesale. Instead I loop over data's tags via func_74758_c and put each into comp under its own name (func_74740_e) with func_74782_a. This needs an NBTBase import and a cast, since the collection comes back untyped. Keys already present in comp get overwritten by the saved values. The tags are shared rather than copied, which is fine because the old entity is being discarded. A test should shear a mob whose getEntityData holds a custom key and check that the spawned replacement has that key and value.